Callers that go through FlowOperators and FlowCombinators invoke FlowOps.mapLatest and FlowOps.mapWith, but FlowOps has neither. Those calls fail to resolve. Both entry points need to exist with the behaviour callers expect: for each new value, run a suspend block that emits into the collector, and cancel the previous block when a newer value arrives.

FlowOps today is a thin static facade over FlowKt. It has a private constructor and methods such as distinctBy that forward straight to FlowKt.distinctUntilChanged. The names mapLatest and mapWith are called from FlowOperators and FlowCombinators, but FlowOps does not define them, so those calls have no target. The callers pass a three-argument suspend block of collector, value and continuation, and that block emits into the collector itself. That matches transformLatest, not FlowKt's mapLatest, which expects a block that returns the mapped value. So both methods forward to FlowKt.transformLatest and take Function3, which means importing Function3.

I keep the signatures raw, taking Flow and Function3, because the call sites appear to be untyped. Why two names share one body is unclear. The call sites probably treat them the same, but I should check that before relying on it.

A test should emit several values quickly and check that a slow block for an earlier value is cancelled. It should also check that a block can emit zero or several items for a single value.